The settings-related job tests cover the settings page, feedback and sharing, but nothing checks the contact-us screen. One promise on that screen is that tapping the WeChat row copies the official WeChat ID, "linximeng", to the clipboard so users can paste it into WeChat. Without a test, a broken layout ID, missing configuration, or a changed click handler could quietly break this. Please add coverage for contact-us (job X3) that fails if tapping the WeChat entry no longer puts the expected ID on the clipboard.

The test class runs under Robolectric and builds real activities with Robolectric.buildActivity(...).setup(). It already covers jobs X1, X2 and X6, and its class comment says so. There is no check for HDContactUsActivity. The sharing test also refers to HistoryItem by its fully qualified name, which is awkward to read. Since I'm touching the imports anyway, I'll import fm.dian.android.model.HistoryItem and shorten that reference. It changes nothing about what the test does.

The contact-us screen probably reads its WeChat ID from ConfigService, so I'll initialise ConfigService.getInstance() with the Robolectric application and a null second argument before building the activity. I still need to check that init accepts null there, and that the WeChat row really is R.id.rl_item2. I'll drive the screen through performClick on that view rather than calling any internal copy helper, so the test pins down the wiring a user actually touches.

For the assertion, I'll fetch the ClipboardManager through the activity's getSystemService(Context.CLIPBOARD_SERVICE) and read the text of item 0 of the primary clip. I'll compare it exactly with "linximeng", the value for this OEM build (the R class comes from fm.dian.oem.linximeng). If nothing is copied, getPrimaryClip returns null and the test fails with an exception instead of a clean assertion message. That is acceptable, because any failure means the feature is broken. Finally, I'll update the class comment to list X3 and contact-us alongside the other jobs. No production code changes.